The renderer's fields have names that don't say what they hold. `layers` holds a SceneBuilder, `viewport` is the flower scene with its transforms, and `camera` is the flower renderer with its materials. Because of this, tests and ClockFace are hard to read and easy to misuse. The fields should be named after what they are.

Today the scene renderer keeps its SceneBuilder in a field called `layers`. The object holding `headTransform`, `bodyTransform`, `targetStep`, `phase` and `eventTarget` sits in `viewport`. The object holding `materials`, `anim0` and `buildMaterials()` sits in `camera`. ClockFace goes further and stores `renderer.layers` in a field it calls `scene`. Its own comment has to explain that `s` and `scene` are the same object. The `camera` name also clashes with the real Camera type that ClockFace reads from `viewport.headTransform`.

I'm doing a straight rename: `layers` becomes `sceneBuilder`, `viewport` becomes `flowerScene`, and `camera` becomes `flowerRenderer`. Behaviour does not change, so there is nothing new to pin down. The work is updating every reference: ClockFace, its comment, and the particle, renderer, service and assets tests. This test only needs its `butterflyNodes` and `loadedNodes` checks to read through `sceneBuilder`. Other code that touches these fields probably exists too, and I still need to search for it.